ScreenCallbacks casts several of its captured arguments to types that do not match what callers actually pass. The text field value arrives as a Key, and the input node reference as the text input service's node holder. The record-status launch also uses a vaguely named block. These mismatches can break the cast and make the callbacks harder to follow. The casts and the launched job should reflect the real types.

In tag 0 and the default tag, ScreenCallbacks casts the first capture to EditorValue, and in tag 0 the second to NodeRef. What callers hand over is a Key, which now implements EditorValue, so the narrower cast keeps the annotatedString, selection and composition fields directly reachable. The second capture is the text input service's hold on the current node, InputNodeHolder, whose node may be null while no field takes input. Any use of nodeRef further down in tag 0 probably needs a look to make sure it reads that holder's node and handles the null case. I prefer casting to the concrete types over widening to Object, because the code that follows relies on their fields.

In the branch where the record status is neither matched earlier nor "uninterpreted", the job passed to UiFunctions.startJob becomes RecordStatusJob. It keeps the same constructor arguments (store, application, null, 27) and mask 3. startJob now forwards to CoroutineLauncher.launch, so RecordStatusJob has to be a Function2 that launch accepts. A test should drive tags 0 and default with a Key and an InputNodeHolder without a ClassCastException. It should also confirm that a record whose status matches neither check launches the status job.